The temporary QC params flow collector still builds `CommodityVariantDetailModel` with the model's old constructor parameter names. Those no longer match the model's current fields, so the collector has to be brought in line. That keeps the build compiling and the QC parameter list flowing to consumers.

The collector reads the first variant from the `VariantNetworkResponse`, copies its qcParams into a list of `QcParamsModel` in response order, and wraps a `CommodityVariantDetailModel` in `ResultSuccess`. It still passes `id`, `packingUnit`, `minWeightPerLot` and `qcParamsModels`. The model's fields are now named `_id`, `nameTranslated`, `minWeight` and `qcParams`, so these call sites have to follow. The packingUnit slot becomes nameTranslated, so the placeholder empty string now sits there, and the comment about the empty field needs the new name. The values themselves don't change: id, image, name, minWeight and the copied qcParams.

Only qcParams of the built model reaches downstream, so the renames shouldn't change what is emitted. Other users of the model's fields probably need the same renames, and I still need to look for them. A test should check that the emitted qcParams list keeps response order, and that an empty qcParams yields an empty list rather than an error.